The audio recording screen misbehaves when recording goes wrong or is abandoned. Pressing the delete button closes the screen but leaves the recorder running and the half-made audio file on disk. If the recorder fails to start, the error is only logged: the screen stays open, nothing is recorded, and the driver is never told. Stopping after too little audio can crash the app. The beep played before recording is never released. Wanted: discarding a recording stops it and removes its file, a failed start tells the driver and closes the screen, and a short or empty recording is handled without crashing.

Today the deleteButton listener only calls finish(), so mediaRecorder keeps running and audioFile is left behind. I'll call stopRecord() first and then delete audioFile if it is non-null. stopRecord() calls mediaRecorder.stop() unguarded and always returns true. MediaRecorder.stop throws a RuntimeException when too little audio was captured or when the recorder never started, so this path can crash. I'll catch that exception and still release and null the recorder, so a second call does nothing. The method will then return false in that case, meaning there is nothing to send. Whoever calls stopRecord still needs a look to see that they act on false instead of sending an empty file.

In the recording setup, the catch block only does Log.wtf. The recorder stays allocated and the screen stays up with nothing happening. I'll release mediaRecorder there, set it to null, show a Toast saying "No se pudo grabar el audio", and finish(). I'm choosing to close the screen rather than offer a retry, because a driver staring at a silent recording screen is worse than a clear message. Nulling the recorder also means a later stopRecord from onDestroy or the delete button won't touch a released object.

The ToneGenerator is created for the 200 ms beep and never released. It holds a native audio resource, so I'll post tg::release on hdlr after 200 ms, once the tone has finished playing. AudioSend.send is written by cancelSend from another thread and read in run(), so I'll make it volatile, so the send loop sees the cancel. Tests should check four things: discarding deletes the file, stopping immediately after start returns false without crashing, a failed prepare or start closes the screen with the toast, and cancelSend stops the send.